After finishing the power-higher-lower quiz, a player needs the end screen to open the leaderboard for this quiz, ranked by its own high score, and pressing back should close it again. Right now no test pins this down, so a regression could slip through unnoticed.

The end screen of powerhl has a leaderboard_pwhl control. Tapping it should reveal leaderboardLayout and host a LeaderboardFragment in the fragmentleaderboard container. The fragment's quizKey has to be "highscorepwhl" so the board reads this quiz's scores and not another quiz's field. Existing tests check things like back going to the main menu, but nothing covers this flow. If the wrong key were passed, or back no longer hid the layout, nobody would know. So I'm adding a focused test rather than changing production code.

The test signs in a throwaway user through FirebaseAuth. It seeds three users with usernames and highscorepwhl values so the board has data to show. It starts the screen and answers once wrong to reach the end screen. Then it idles long enough for the end transition, clicks the button, and asserts that the layout is VISIBLE and that quizKey matches. It also checks that onBackPressed sets the layout back to GONE. I reach the fragment through t().L(...), whose meaning is unclear, so I still need to confirm it is the right fragment manager lookup.